In the sports week task list, a day in the "in progress, not completed" state sometimes shows its date number in bold. This happens when the list reuses a cell that previously showed a bold day. That state should always show a normal-weight date, so the calendar looks consistent while scrolling.

In getView of SportsWeekTaskAdapter, each status case sets the date text, text color and background on taskHolder.mDate. Case 3, "in progress, not completed", never sets the typeface. Because BaseAdapter recycles convertView, a cell that last rendered a bold state keeps that bold style when it is reused for case 3. The fix is to set the typeface explicitly with Typeface.defaultFromStyle(Typeface.NORMAL) in case 3, alongside the text color. The stale comment also needs replacing so it matches the new behaviour.

Another option is to reset the typeface once before the switch. That would also cover any other case that forgets it. Still, I'll match the existing per-case style and keep the change contained. Other cases probably still need a check to confirm each one sets its own typeface. A test should scroll a list where a bold-state cell gets recycled into a case 3 cell, and assert that the date's typeface is not bold.